A guest, meaning a user without a primary token, cannot fill in a passenger row that has no passenger yet. Tapping such a row does nothing. Declining sign-in on the login dialog should let the guest type a new passenger for that row, so unsigned users can still complete the booking.

Today CountryCheckContinuation, in its unauthorized branch, only opens startAddEditPassengerForResult when passengerItem.passenger is present. The `let` simply falls through for an empty row, so a guest gets no form at all. isSellingAllowed is computed but used only in the authorized branch. I want an empty row to open startAddPassengerForResult with isSellingAllowed and the position. That keeps the global-price rule coming from the trip, because the row has no passenger whose availableForGlobalPrice could be read. An elvis after the `let` fits. The existing-passenger path and the authorized path stay as they are.

Other pieces have to move too. ShowLoginOrContinue must hand LoginDialog an onContinue that finds the row by passengerNumber and runs this continuation. The dialog's "no" click must call continueWithoutLogin after dismissing. A test should pin that an empty row opens the add form with the selling flag, and that a filled row still opens edit with its own availableForGlobalPrice.